The version comparison loop in HDNComparison uses the placeholder names aaaa and bbbb for the two version components it compares. Readers have to trace the code to see which side is which. The names should say what they hold, and behaviour must stay exactly the same.

The loop runs up to the longer of beforeVer and laterVer. Each component defaults to 0 when one array is shorter. The components are then compared according to mode: VERSION_SINCE, VERSION_BEFORE or VERSION. The logic is fine. The problem is that aaaa and bbbb carry no meaning, so each comparison has to be mapped back to its array before it can be checked against the comment on SINCE and BEFORE semantics. I am renaming them to beforePart and laterPart so each name matches its source array. I am not restructuring anything, such as pulling out a helper, because the goal is readability with zero behavioural risk.

Nothing else in this method has to change. Sibling classes are getting the same kind of cleanup for names like cc, inn, boo, dir and STATIC_N. A test should pin down the existing behaviour. Shorter versions should pad with zeros. Equal versions should fall through to the final return. An unknown mode should give false.